Observers reach a presenter's view in several different ways: a static helper on MainPresenter that takes the presenter, a plain getView(), and a generic getView<T>() with an explicit contract type. All observers should use one consistent, direct way to reach the attached view, without changing what they do.

MainLogoutObserver currently calls MainPresenter.getView(presenter). On an ok response it calls getCancelLogoutApply, and in onError it forwards the throwable to onHttpError. The safe call already handles a missing view. Other observers do the same job through getView() or getView<SomeContract.View>(). That is three spellings for one lookup, and the static helper makes this observer and MainDelAccountObserver read unlike the rest. I will read the presenter's view property directly here and in the sibling observers. That leaves one pattern and no need for a static wrapper or a type argument at each call site. I still need to check that mView is visible and correctly typed from each observer.

Behaviour must stay exactly the same. With no view attached, nothing runs. A non-ok code still produces no callback here. Errors still reach onHttpError. Once no callers are left, the static accessor and the generic getters can probably go, but other files need a look first. A test should cover four cases: ok with a view attached, non-ok, no view attached, and onError forwarding.